The booking checkout handlers cannot launch the modal bottom sheet toggler as a coroutine block. It is not a suspend lambda, and its constructor takes the case before the activity, while those callers pass the activity, a continuation slot and then the case. It should be launchable the way they use it, so the sheet shows and hides correctly.

Today ModalSheetCoroutine takes (caseIndex, activity) and exposes a suspending run(). Per its doc, run() shows the sheet for cases 0, 1, 6, 7 and 8 and hides it otherwise, and it has to be called from a coroutine. The booking handlers want to hand an instance straight to launch and build it with (activity, continuation, case). That matches the shape already used by PaymentHistorySheetToggleLambda and ParkingMonthlySelectPlanSheetAction, which implement suspend (CoroutineScope) -> Unit and accept an ignored continuation argument that callers pass as null.

Those two classes put the continuation slot into their primary constructors. Here I would rather add a secondary constructor that forwards to the existing one, because other code probably still builds it as (caseIndex, activity), and that needs a look. The continuation argument is discarded. invoke(scope) just calls run() and ignores the scope, so the show/hide logic stays in one place. A test should check that an instance built the new way, once invoked, shows the sheet for 0, 1, 6, 7 and 8 and hides it for other cases, such as 2 or a negative value.